The Sedna thermostat screen sometimes shows the wrong tenths digit. A current temperature or set point of 21.3 can appear as "21" and ".2", because the tenths are computed from the float with arithmetic that lands just under the true value. The digit should match the decimal value the user expects, and still be truncated rather than rounded, so 21.37 shows ".3". Dragging on the dial also misbehaves when the dial is not at its parent's origin, because the touch is measured against the wrong centre. Drags should follow the finger wherever the dial sits.

Today the tenths digit is computed as the int of (value minus its int part) times 10, in three places: the current temperature text and the two set point texts in setTermoState. In float, 21.3f minus 21 is slightly below 0.3, so times ten is slightly below 3 and truncates to 2. The display comment promises truncation, for example 21.37 showing ".3", so the fix must keep truncating while losing the binary noise.

I'll add one helper that all three call sites use. It converts the float with Float.toString, which gives the shortest decimal that round-trips, so 21.3f becomes "21.3". It builds a BigDecimal from that, takes the remainder by one, moves the point right by one and takes intValue. That truncates exactly on the decimal form: 21.37 gives 3.7 and then 3, and 21.3 gives exactly 3. Rounding with Math.round(value * 10) % 10 looks simpler, but it would turn 21.37 into ".4" and break the stated truncation, so I'm not using it. The whole part keeps using the existing int cast.

The touch listener compares event.getX() and getY(), which are in the touched view's own coordinates, against a centre built from v.getX() and v.getY() plus half the size. Those are the view's position in its parent, so the centre is shifted by the view's offset. The listener then decides whether a touch lies above the centre and how far the set point moves from that shifted point. The centre should be simply half the width and half the height. Nothing else in the listener needs to change.

The device-control test that taps the dial builds its touch point from dial.getX() and getY(). That matched the old, inconsistent centre, so it has to use local coordinates instead: three quarters of the width across and a quarter of the height down, which is up and to the right of the centre. It should still expect the hub's set_point to move away from 24.0. A unit check on the tenths digit should confirm that 21.3 gives 3, that 21.37 gives 3, and that whole numbers give 0.